The township list screen fills the adapter's backing lists (xiangList, dataList, xiangcodeList, datacodeList) from the network worker thread. The adapter only hears about it later, on the main thread. A ListView whose backing list changes off the main thread can crash or show inconsistent rows, especially if the user scrolls or filters while loading. The lists should change only on the main thread, just before the adapter refresh, and the visible behaviour should otherwise stay the same.

Today the worker thread parses the "data" array and, for each item, appends the name to xiangList and dataList and the code to xiangcodeList and datacodeList directly. It then sends a message carrying "msg" to handler_suc. That handler hides the overlay and calls mAdapter.notifyDataSetChanged(). The adapter was built on dataList itself, so between the appends and the notify, the ListView's data has already changed without the adapter being told. Touching the lists from two threads is also racy with the search filtering that reads the full lists.

I'll collect names and codes into local final lists on the worker thread. Then I post a Runnable to handler_suc that does the addAll calls, before sending the success message. Both go to the same Handler from the same thread, so the lists are filled before handleMessage refreshes the adapter, and the ordering comment holds. I prefer this to moving the whole parse into handleMessage, because the JSON work stays off the UI thread and the Message handling stays as it is.

One side effect: if getString throws partway through the array, nothing is added rather than a partial prefix. That seems better. The comments describing where rows are added need updating here and in the sibling list activities, which get the same treatment. A test should check that the lists are untouched until the main looper runs, and then hold every row in order.